In gaAccountInfo, the cohort strings for account level and VIP grade carry clumsy adbrixFP-prefixed local names, wrap values in String.valueOf that string concatenation already handles, and one line is tab-indented among spaces. I want it tidied to read cleanly. The cohort values sent to IgawAdbrix must stay exactly the same.

gaAccountInfo builds two strings and hands them to IgawAdbrix.setCustomCohort. COHORT_1 gets "level_" plus the integer-divided level plus "0", which gives the tens bracket. COHORT_2 gets "vip_" plus the VIP grade. The adbrixFP prefix on the locals is unclear, the String.valueOf calls add nothing because concatenating an int onto a string already converts it, and the VIP line starts with a tab while its neighbours use spaces. This is part of a wider readability sweep: inlining single-use locals, dropping redundant qualifiers and renaming odd fields elsewhere.

I'm keeping the locals but giving them plain names, levelCohort and vipCohort. Each one documents what its cohort means better than inlining it into the call would. The one thing to check is precedence. Because level / 10 binds before the string +, it still divides first. For example, 37 becomes "level_30" and 5 becomes "level_00". A test should confirm that both cohort strings are unchanged for a few levels, including single digits.